The game screen keeps the accelerometer listener active after the activity pauses, so sensor events keep arriving and draining the battery while the game is in the background. Multi-touch is also wrong: when a second finger goes down or up, the native layer gets the same touch message once per pointer on screen. Both should behave: sensors stop on pause and resume on resume, and each pointer event is reported once.

Right now the SensorEventListener is a local `lsn` in the sensor setup, so nothing can unregister it later. onPause only sets `stopTimer`, releases the wake lock and pauses the surface view. I'll promote `lsn` to a field, unregister it in onPause and register it in onResume with SENSOR_DELAY_FASTEST next to the wake lock. Any registration still done at setup probably has to go, or a resumed activity would hold two listeners. I'll also have onResume cancel a timer that is still running before it starts a new one, rather than just starting another, and update the onPause comment to match. The lifecycle test should check that pausing leaves no sensor listeners and that resuming leaves exactly one.

In the pointer-down and pointer-up branches, the loop over `getPointerCount()` calls nativeInputMessage on every pass, always with `action_index`. With two fingers down, that reports the same coordinates twice. Checking `i == action_index` keeps the loop but sends the message once. The expected game log then loses one duplicate each of the (0,0) and (0,1) entries at 30.0/40.0.